The settings toggle handler, like several other places in the app, starts its background preference saves through `CoroutineLauncher.launch$default`. That `$default` name is awkward and out of step with how we want launch call sites to read. We want every site that starts a coroutine on the IO dispatcher to go through the plain `CoroutineLauncher.launch` entry point, with each call passing the same arguments and flag as before. Behaviour should not change: the LiveData still updates first and the pref is then saved on IO.

In this listener, three toggles each update their LiveData on the current thread and then start a save on `Defaults.IO` through `CoroutineLauncher.launch$default`. The toggles are finish-preview, screen-off and hide-float-window. Each call passes `recorderState.callback` as the scope, the dispatcher, a null third argument, the save action, and the trailing mask 2. The screen-off case is guarded by an `Intrinsics.areEqual` check, so it saves only when the value actually changes. All of that stays as it is. The only thing I'm changing is the method name: these call sites should use `CoroutineLauncher.launch`. The same rename is happening in the other launch sites: the compress view model, the sticker downloader, the bitrate dialog and the lifecycle callbacks. Together that keeps the naming consistent across the project.

I'm keeping the argument list and the mask unchanged rather than dropping the null or the 2. That way the overload resolves with exactly the same defaults, and the rename is a pure rename. I still need to confirm that `CoroutineLauncher` exposes `launch` with this five-argument signature. The sticker case uses the returned job, so there `launch` must also return a job. A test should toggle each switch and check two things. First, the LiveData value changes immediately and the matching preference is persisted afterwards. Second, toggling screen-off to its current value triggers no save.